The click GUI's window interface has misleading method names. A method called isDirty reports whether a window is shown, and handleKeyPressed is actually a point-in-window hit test. That makes window code hard to read and easy to misuse. The names should say what the methods do.

In DraggableWidget, isDirty returns the toggled flag, so it really answers whether the window is shown. handleKeyPressed takes mouse coordinates and checks them against the window rectangle, with the header height included. handleMouseClick uses that check and then tests mouseY against the header band to decide whether to start dragging. Neither name matches the behaviour. The interface in another file documents these methods as "true while the window is shown" and "true if the point lies on this window", and its other names (setVisible, setEnabled, setLayout) are just as off. So I'm renaming them all together rather than adding comments or wrapper methods.

Since DraggableWidget overrides ContainerWidget, which implements the renamed interface Window, its overrides have to become isShown and contains, and its internal call in handleMouseClick has to switch too. Otherwise @Override fails to compile. WidgetManager and any other implementers probably need the same renames. There is no behaviour change, so a test should only confirm that a toggled-off window still reports not shown and that header clicks still start a drag.